The service facade has been reorganised: the per-domain service objects (accounts, cards, savings goals, fund depots, invoices, rejected events, secure messages, loyalty, quick balance) are now exposed as stores and caches. The optional-value type has also moved from the core package into the service package. The My economy tab fragment still calls the old facade members and the old optional helpers, so it no longer builds against the new facade. It needs to use the reorganised API. The tab should behave as it does today: same policy gating, same loading flags, same navigation on taps.

The fragment reaches into `serviceFacade` for almost everything it shows. It reads the customer's engagement through the `customer` property. It refreshes accounts with `accountsService.refresh()` and zips `quickBalanceService.getQuickAccountSettings` with `shouldReactivateQuickBalance`, typed as `OptionalValue<QuickAccountSettings>` and unwrapped with `orNull()`. It also loads cards, electronic invoices, rejected events, secure messages, savings goals, ICA invoices, accounts (once and as a stream), loyalty and fund depots, each from its own `…Service` property. The facade now exposes these as `accountStore`, `cardsStore`, `melmeVikStore`, `eventsCache`, `getSecureMessagesCache()`, `savingsGoalsCache`, `invoiceStore`, `loyaltyMemberStore`, `fundDepotStore` and `accountSettingsStore`. The quick balance helpers are renamed to `canReactivateQuickBalance`, `deleteQuickAccount` and `reActivateQuickBalance`. The old members are gone, so every call site here has to move.

I could keep the old names on the facade as thin delegating aliases and leave this file alone. But `SavingsTabFragment`, `TabActivity` and `AccountTransactionsPresenter` are being moved onto the new members directly. Aliases would leave two spellings for the same thing and hide which layer a caller really depends on. So I am migrating the call sites one for one and keeping every surrounding operator chain as it is: `subscribeOn(io())`, `observeOn(mainThread())`, `doOnSubscribe` loading flags, and `handleError`. The loyalty call had no `subscribeOn` before, and I am not adding one.

A few spots are not pure renames, and I will check them. The imports switch to `app.service.Option` and `app.service.getOrNull`. The lambda parameter type in the `BiFunction` follows, and `getOrNull()` probably returns null for an empty option just as `orNull()` did. That matters because a missing settings object, a null id and an empty id must all still count as no from-account. Rejected events now come back with `getRejectedNotViewedEvents()` instead of a property. The account refresh becomes `accountStore.invalidate()` inside `fromCallable`, and its result is ignored by `subscribe({}, {})`. It still needs a look whether invalidating triggers the reload the old refresh did. `invoiceStore.observeInvoice()` is also combined as a stream in `TabActivity`, so I expect it to be a long-lived stream here too. The subscription is disposed with `disposables` like the others.

The pure helpers move as well. `findAccountOrDepot`, `hasActiveSavingsGoal` and `findOverdrawnAccount` now live on `accountStore`, and `findByToAccountId` lives on `savingsGoalsCache`. Their nullable returns and the early `return`s in the overdrawn-account handler stay as they are, so a tap before data arrives still does nothing.

The null customer cases keep their shape. `getCustomer()?.engagement` is passed to the controller as a lambda. The depot guard still compares `hasDepots == true`, so a null customer or engagement still skips the fund depot load. I am also keeping the policy checks around each load unchanged, including the check where `ACCOUNT_OVERVIEW` access equals `ENGAGEMENT_MISSING`.

A test should pin down the quick balance outcome for the three "no from-account" inputs: an empty option, a null id and an empty id. It should check that the depot subscription is not made when the customer or engagement is null. It should check that `rejectedNotViewedEvents` on the controller reflects the events response. For navigation, `openAccount` should open the savings goal editor when a goal targets the account, open nothing when no goal matches, and open the depot overview for a fund depot. With a faked facade, the test can also assert that only the new store and cache members are called.